Several span-building helpers in TimMusicUtils pass bare integers to the Android text APIs. There is a literal 33 for the span flags and a literal 1 for the StyleSpan style, and comments are the only thing explaining what those numbers mean. Readers have to trust the comments or look the values up, and nothing connects a number to its intended meaning if someone edits it. I want these calls to say what they mean directly in code, so the highlighting behaviour is readable and reviewable at a glance. Rendered output must stay exactly the same.

Right now the substring-highlighting helpers in TimMusicUtils pass 33 as the flags argument to setSpan. There are three such calls: one in the first highlight method, and two in the light/bold typeface method, one covering the whole string and one covering the matched range. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not covered by the span. Elsewhere a StyleSpan is built with 1, commented as Typeface.BOLD. The behaviour is fine. The problem is that the meaning lives only in comments. The same pattern of bare Android and Java constants shows up across the project, such as the night mode check, the cipher init mode, the car UI mode type and the shared preferences mode, and those are being cleaned up in the same way.

The fix is to replace each literal with the framework constant it stands for. The flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the style becomes Typeface.BOLD. Typeface is already imported here. Spanned is not, so I add android.text.Spanned. Once the constant names are in place, the comments that translated the numbers become redundant. I drop the "33 is…" and "Style 1 is…" notes but keep the sentence about edge insertion, because it explains why exclusive-exclusive is the right choice. I considered a local named constant or a small helper wrapping setSpan. That would only add indirection when the SDK already provides the names.

The values are identical, so nothing about span ranges, the Locale.ITALIAN lower-casing, or the start != -1 guard changes. A test should check three things: that a matched substring gets a bold StyleSpan or CustomTypefaceSpan over exactly start to start + length, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that a non-matching substring adds no highlight span.